The creation viewer decodes every saved image into a full bitmap as soon as it opens. With many creations saved, this uses a lot of memory and can crash the app. Only the pages the pager actually shows should hold decoded images.

Right now MyCreationActivity loops over ViewSaveImage.listFile and calls BitmapFactory.decodeFile for each file, then sets the result on that file's ImageView before the pager exists. Every bitmap stays referenced through the images list for as long as the activity lives. MainPagerAdapter only attaches and detaches those prebuilt views. The views themselves are cheap, so I keep creating them up front. I move the decoding into instantiateItem, which reads listFile[position], and in destroyItem I set the bitmap to null, so only the pages the ViewPager keeps alive hold pixels. Downsampling with inSampleSize would also save memory, but it still decodes all images at once, so loading on demand fixes the actual cause.

That leaves the activity with no need for the Bitmap and BitmapFactory imports. In the same pass I move the back_gallery setup out of the loop, where it ran once per image. The existing test should also check that the page the pager instantiates has a non-null drawable, so a missing decode fails.